When a user takes a photo from the jobs bottom sheet and Android kills or recreates the fragment while the camera app is open, the app loses track of where the photo was saved. On Q and later, handling the result then fails. The photo location should survive recreation so the capture completes normally.

Right now `currentPhotoPath` is a lateinit that gets its value in just one place: the file-creation block, where it is set to `absolutePath` just before the camera intent starts. `onActivityResult` reads it on Q and later. If the process dies or the fragment is recreated while the camera is in the foreground, a new fragment instance gets the result. Its lateinit was never assigned, so the read probably throws, or at least the path is gone. Nothing in `onCreate` restores any state at the moment.

The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. The write has to be guarded with `::currentPhotoPath.isInitialized`, because the fragment can be saved before any photo was taken. On restore I only assign when the key exists, so the field stays uninitialized otherwise and nothing changes for a fresh start. I also need to update the comment that calls the file-creation block the only assignment.

A test should recreate the fragment after the path is set and check that `onActivityResult` still sees the same path. It should also check that saving the state before any capture does not crash.